The generated protobuf classes for the pelvavo message files fail to load their file descriptors. In PelvavoCom, the embedded descriptor data contains several length prefixes that do not match the text that follows them. This affects the PelvavoInfo message name, the pelvavoInfo field in CommInfo and its type reference, and the java_package option. The same package-option mismatch appears in the tuan800 and message descriptor files. Anything that uses these messages breaks as soon as the class initialises. The descriptors need to parse cleanly, with every message, field, type and package name intact.

Each generated class builds its FileDescriptor from a serialized FileDescriptorProto. The bytes live in Java string literals with octal escapes, and the library parses them when the class initialises. That format is length-delimited: every message, field and name carries a varint length before it. In PelvavoCom several of those prefixes fall short of their content. The PelvavoInfo name has a prefix of \n, which is 10, but the name is 11 characters. In CommInfo, the field name pelvavoInfo has the same problem. Its type reference ".PelvavoInfo" is 12 bytes but has a prefix of \013. The options block gives \023 for "cc.pelvavo.pelvavo.pb", which is 21 characters. When a prefix is short, the parser cuts the name early and reads the leftover bytes as the next tag, so descriptor building probably throws during static initialisation.

Fixing an inner length is not enough, because every enclosing length grows with it. PelvavoInfo's name gains one byte, so its message length goes from \201\003 to \202\003. That is a two-byte varint, and I need to recompute it as a whole rather than bump a single byte. Inside CommInfo, the field's name and type each gain a byte. That takes the field entry from \037 to \041 and the CommInfo message from _ to a. The options entry goes from \025 to \027 and its inner string length from \023 to \025. CommInfo and the options are top-level entries in the file proto, so nothing encloses them and the chain ends there. The data is split across several concatenated literals and array elements. Lengths count the joined bytes, so I have to count across those boundaries.

I could regenerate the classes with protoc if the .proto sources match these classes, and that is the cleaner long-term route. Here I am correcting the byte prefixes in place, which leaves the rest of the generated code, accessors and field tables untouched. The same package-option fix is needed in Tuan800Proto, Tuan800Com and MessageCom. "cc.pelvavo.tuan800.pb" and "cc.pelvavo.message.pb" are also 21 characters, but they are prefixed \024 inside \026. The other affected files deserve the same check.

A test should force-load each descriptor class. For PelvavoCom it should assert that PelvavoInfo and CommInfo resolve by name. It should check that CommInfo's pelvavoInfo field has message type PelvavoInfo. It should confirm that the java package option reads exactly cc.pelvavo.pelvavo.pb. Round-tripping a populated CommInfo through serialisation would cover the rest.